The button-configuration dialog for official accounts does not build. Its click listener calls static dispatch helpers on the dialog that don't exist, such as onUserType1Clicked and onSubmitClicked. The dialog also imports DialogHelper from a package that other screens no longer use. The buttons need to work again, and all screens should share one DialogHelper.

Today ConfigButtonDialog keeps its handlers private: the user/link selectors for each of the three rows, dismissDialog and submit. The separate ConfigButtonClickListener switches on an index and calls static forwarders like ConfigButtonDialog.onUserType1Clicked(dialog, view), which the dialog doesn't provide. Rather than add eight static shims that only forward to the instance, I'll make the handlers package-private. The listener can then call dialog.selectUserType1(view) and the others directly. It probably lives in the same package, which I should confirm, because package-private access only works there. The index mapping stays as it is: 0–5 select user or link for rows one to three, 6 cancels, and anything else submits.

The dialog's import of util.DialogHelper also moves to app.helper.DialogHelper. CreateOfficialAccountActivity, the group chat page and the other screen are switched from helper.DialogHelper and dialog.DialogHelper to that same class. I still need to check that getInputText exists there with the same signature. submit keeps its rule that with no listener nothing is read and the dialog stays open. A test should check that each index sets the expected type ("2" for user, "1" for link) on the right row, that index 6 dismisses, and that submit with a null listener leaves the dialog open.